Many adapters, fragments and the network controller each lazily build their own Volley request queue, some in static fields and some per instance. The app therefore runs several queues with their own worker threads. Every part of the app should share one queue for the whole process.

This ProductAdapter keeps a private static RequestQueue. It fills it the first time it is needed with Volley.newRequestQueue on the application context, then adds the string request with a 30-second, zero-retry policy. The same lazy pattern is copied across several ProductAdapter classes, JobsFragment, HomeFragment and NetworkController. Some of those hold the queue per instance, so every adapter or controller instance can start a fresh queue and its thread pool. The static ones still give one queue per class rather than one per app.

I want every caller to fetch the queue from a single holder, I.getInstance(context).getRequestQueue(). Local static caches then go away and nobody re-checks for null. In this file I drop the field and take the queue locally. The retry policy and the add call stay as they are. The holder should build its queue from the application context, but I still need to check that. A test should confirm that two callers get the same RequestQueue instance.